The refresh headers and footers still refer to inherited state through single-letter names such as b, e and m, where b is the spinner style. This makes the constructors hard to read and maintain. Those members should be referred to by descriptive names wherever the custom headers and footers use them.

In this header's constructor, the classics spinner style attribute is read as an index into SpinnerStyle.values. If the attribute is absent, the current ordinal is kept as the default. The field being read and written is the inherited b, and that name says nothing. The abstract base constructor sets that same field to SpinnerStyle.FixedFront. Sibling classes also use e, f, d, h, i and m for the arrow view, progress view, title text, arrow drawable, progress drawable and finish duration. They use letters for callbacks too, such as n, r and c, which are onStartAnimator, onReleased and onFinish. The base class is being updated to expose mSpinnerStyle and the other descriptive names, so every reference has to follow, or the code will not compile.

Here only the name changes. The default still comes from the existing style's ordinal, and the surrounding comment about needing a valid ordinal still holds. I'll search the whole project for leftover single-letter references to the parent members. A test could check that a header without the attribute keeps FixedFront, and that one with a valid ordinal takes the matching style.